The data-binding classes key their view lookup tables (sViewsWithIds) on raw integer resource ids such as 2131296984. These numbers are unreadable, and they silently break as soon as resource ids are renumbered or the R class is regenerated. The lookups should refer to the named view ids so that each binding stays correct across builds and can be read.

SpinnerFilterBinding fills sViewsWithIds in its static block with nine hard-coded integers, each mapped to a binding slot from 1 to 9. Those integers are only valid for one particular generation of R.id. If aapt assigns different values, the constructor's view lookup gets the wrong views or nulls, and nothing fails at compile time. The fix is to reference the symbolic ids instead: R.id.titleBar, tv_check_update, tv_app_ver, tv_del_account, line2, tv_about, tv_server, spinner_server and tv_logout. That needs an import of com.dravovel.envmap.R. I keep every slot number exactly as it is, because the constructor reads the bindings array by position.

This isn't limited to one file. The same literal tables exist in the other binding classes, such as RecyclerTitleBinding, TabListBinding, MapTabBinding, MapBinding2, TabListBinding2, ArticleDetailBinding and UserInfoBinding. ArticleDetailBinding also has a raw string id, which becomes R.string.comment_title. I'll convert them all in the same pass. Each name must match the view id in the corresponding layout, and that still needs a check against the layout XML. A test should inflate each layout, build its binding, and assert that every field is non-null and of the expected type.